The lookups of the selected sequence number in the aligned sub-sequence list and the MLPA group sub-sequence list read the column index from the ALTopFrame class. That ties this file to ALTopFrame for a simple column position. The lookups should use a column index the enclosing class can reach on its own, with the same results for the user.

The two getters read the sequence number from the table model of itsAlignedSubSeqPanel and of itsMLPAGroupSubSeqPanel. Both cast getValueAt(selectedRow, ALTopFrame.SEQNO_INDEX_ALN_SUB_SEQ) to Integer and return intValue(). The MLPA getter falls back to row 0 when nothing is selected. The need is to stop qualifying the index with ALTopFrame, probably because the constant now sits in this class, in a superclass, or in an interface it implements, or because the ALTopFrame reference is being dropped.

I use the bare name SEQNO_INDEX_ALN_SUB_SEQ so it resolves inside the class. I don't add a second import or keep a local copy next to ALTopFrame's, because two sources for one column index would drift apart. I still need to confirm that the unqualified name resolves and has the same value, and that no other ALTopFrame use stays in these methods. A test should select a row in each panel and check that the returned number matches the sequence-number column. For the MLPA panel it should also check that with no selection the value from row 0 comes back.